RewardedVideoLoadListener declares its onFailed and onLoaded callbacks with unclear short type names (a<o_2>), so it is hard to tell that they are plain no-argument callbacks returning nothing. The callers around it in the rewarded-video and download code are moving to the standard Kotlin function and Unit types. This listener should use the same readable types so the pieces stay consistent and still compile together.

Right now the listener stores two fields, onFailed and onLoaded, typed as a<o_2>, and takes them in its constructor. In the failure path and the loaded path it sets RewardedVideoManager.loading to false, then calls invoke() on the matching callback if it is not null. The behaviour is fine; the problem is that a and o_2 are opaque names. RewardedVideoManager.loadRewardedVideo now takes Function0<Unit> parameters and probably passes them straight into this constructor. If the listener keeps the old types, that call may no longer compile.

I'm switching the field types, the constructor parameters and the two local variables to Function0<Unit>, and importing kotlin.Unit and kotlin.jvm.functions.Function0 in place of l.o_2 and l.u.a.a. The null checks stay, because callers can pass null callbacks. invoke() keeps its name, so the call sites need no change. The l.u.b.g_2 import stays for now since other code in the file may still use it. I'll also check RewardedVideoShowListener and any other place that builds this listener. A test should confirm that the failure path calls only onFailed, the loaded path calls only onLoaded, both reset loading, and null callbacks do not crash.